GroupInfoDataType, an enum with constants such as LOCAL and NET, exposes its entries through an unclearly named helper type and factory call. It should expose the standard Kotlin enum-entries type, consistent with the other message enums, so callers get a recognizable, stable read-only list.

Right now GroupInfoDataType keeps a static entries field typed as EnumEntryList. It fills that field in a static block by passing values() to EventBus.c. The name EventBus has nothing to do with building an enum entry list, and neither type reads as anything standard. Sibling enums like ChatSourcePage, ChatStreamStatusEnum and ShareType are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here so callers of getEntries() see one consistent type.

The list is still built once from values(), so its order follows declaration order: LOCAL, then NET. The raw field type can stay as it is, with the generic only on the getter's return. Every caller of getEntries() that names EnumEntryList still needs a look and probably has to switch types. A test should check that getEntries() returns GroupInfoDataType values in declaration order, matching values() in size and contents.